The class that holds the app-wide settings has a name that tells a reader nothing: `dk`. It holds the language list and flow, the title-sanitizing flag, and the Home tab's layout and web start page address. Every settings screen, the composables that read these values, the preference loader and the tests have to refer to it by that opaque name. It should be renamed to something readable, with every caller still working and no behavior changing.

The Home layout section of AppSettingsContent reads the layout and web address by collecting `dk.k` and `dk.l` through `cr3.r`. It offers three toggles, for cards, category and web, and each one calls `dk.setLayout`. The address dialog's OK button calls `dk.setAddress`. Even the comment there has to spell out what `dk.k` and `dk.l` mean, which shows the name is the problem. I am renaming the class to AppSettingsHolder and keeping the field names `a`, `b`, `g`, `k`, `l` and the methods `e`, `load`, `setLayout` and `setAddress` exactly as they are. Renaming the fields as well would touch every `cr3.r` call site for no gain in this step. It would also add risk, because those names come in through flows that other code may read.

The class moves into a new file with the same package and imports. Every reference has to follow it. That covers this file, ComposeHelpersKt for the sanitize flag, the layout and address, and the language list, flow and current language. It also covers `AppSettings`, where `load` is called next to `Settings.load`, and MainScreenTest, which uses the fully qualified `unnamed.dk` form. I still need to search the project for any leftover `dk.` uses, including anything that refers to the class by name through reflection or keep rules. No new test is needed. The existing back-navigation test for the web Home page sets the layout and address through the renamed class, and it should pass unchanged.